The job-level Robolectric tests carry internal tracking codes in their names and class comments. InpatientJobTest names its methods j30…, j31…, j32… with "J30-J32:" in its Javadoc, and RegistrationJobTest does the same with j19–j23, d1 and d11. These codes mean nothing to someone reading test output or the source, and they go stale as the plan changes. Test names and class comments should describe only the behaviour being checked, in plain words, so that failures read clearly.

Each test in InpatientJobTest today has a job-code prefix followed by a description. Examples are j30StaysAndDepositTopUpShowsTheDepositOncePaid and j32ReportsOpenLabCheckAndMultiReportDetails. The class Javadoc begins "J30-J32:". The description part already tells a reader what the test covers, so the prefix adds nothing and ties the suite to a numbering scheme kept somewhere outside the code. RegistrationJobTest follows the same pattern with "J19-J23, D1, D11:", so I am cleaning up every job test class in one pass and not just this one.

The fix is a rename. I drop the prefix and lowercase the next letter, so the names become staysAndDepositTopUpShowsTheDepositOncePaid, rechargeOnlyForStaysInHospitalWithRightAmountAndPaidOrder, costsByPeriodGroupedByKind and reportsOpenLabCheckAndMultiReportDetails. I also strip the code from the Javadoc and keep the rest of the sentence. Another option would be to keep the codes in a comment or annotation for traceability, but nothing in the test bodies relies on them, so removing them is cleaner. The method bodies, the @Test annotations and the @Config(qualifiers = "h1200dp") on the reports test all stay as they are.

The one edge case is anything that selects tests by name, for example a Gradle filter, a CI include list or a docs page that lists j30-style names. Those probably need a search across the project. Name collisions within each class also need checking after the prefixes go. Nothing new needs a test, because this is a rename with no change in behaviour. It is enough that the suites still compile and run the same number of tests, all passing.